When an order can't be loaded, for example because the server answers 404 for an unknown order id, the order details screen keeps showing its loading state forever. It should stop loading and show no order, so users aren't left waiting on a spinner that never ends.

In OrderDetailsPresenter, isLoading starts true and is cleared only inside the onSuccess handler of orderRepository.loadOrder in the LaunchedEffect. Any failure skips that handler, so isLoading stays true indefinitely. The fix is to move the isLoading write out of onSuccess so it runs after the load ends, whatever the outcome. The success path still writes orderState before clearing isLoading, with no suspension between them, so no frame shows loaded with a null order. On failure, orderState is never set, so the screen shows no order. I'm not adding an error message or an onFailure branch. That is a separate UX choice, and the smaller change fixes the stuck state. The comments on isLoading and on the effect need updating to match.

For the test, I sign up a fresh user against the test server and present OrderDetailsScreen with an id the server does not know ("no-such-order"), which it answers with 404. The test waits for isLoading to become false and checks that orderDetails.reference is empty. That pins down both that loading ends on failure and that no stale order appears.